CauseDropdownCollector fills the cause dropdown in the cigarette bottom sheet with the chosen cause's localized label. Today it is written against unclear single-letter types and methods (h_2, e_2, q, the fragment's r) rather than the standard coroutine flow collector API. That makes it hard to read and keeps it out of line with the rest of the code that collects flows. It should be a plain Kotlin flow collector with the same visible behaviour.

Right now the class implements h_2 and overrides q(Object, e_2). It reads the cause, sets the cause view's text through fragment.r on the label resource from UiLabels.causeLabelRes, passes false so the dropdown neither filters nor opens, and skips a null view. Other code is already moving toward the real kotlin types. nf.i_2 now extends SuspendLambda, the lambdas use kotlin.Pair and IntrinsicsKt, and ArticleDetailsCollector is a FlowCollector. So I am making this class implement FlowCollector<Object> and override emit(Object, Continuation), and calling getString on the fragment in place of r. That r is probably the fragment's getString under another name, but I need to confirm it before relying on it. I am not keeping an adapter around h_2, because the point is to drop those names here.

The rest of the body stays as it is: the null check on causeView, the setText flag, and the second causeView block. The call sites that hand this collector to a flow's collect still need a look, since they may type it as h_2. The import of hf.w_2 for unit stays. A test should emit a cause and check that the view shows the localized label with no dropdown opening. It should also check that a null view is skipped and unit is still returned.